Every row type in the message list has to be built by overriding one fixed holder-building method. Some rows are written around a differently named builder, and some rows need to report which page their taps come from and that page's name. The base adapter should support both without every row stubbing them out.

Right now MessageAdapter declares createViewHolder2 as abstract, so each subclass must implement exactly that name. Rows that build their holder under another name end up adding a forwarding stub. There is also no place on the adapter where a row can say which page its taps are logged from or what that page is called, so any click logging cannot ask the adapter for it. I plan to make createViewHolder2 open and have it delegate to a new open createHolder. The default createHolder throws an IllegalStateException naming the class, so a row that overrides neither method fails loudly rather than quietly.

I also add getSource and getCurrentName as open methods that return null. Only rows that know the answer override them. Callers probably need to handle null. Those call sites, and any existing subclasses, still need a look. A test should check three things. A subclass overriding only createHolder still gets a holder through createViewHolder2. One overriding neither method gets the exception with its class name. The two info methods return null unless they are overridden.